The streaming equalizer type that the Lorranor streaming-info presenter and its DI provider depend on is named as a repository, but it does more than store state: it exposes the streaming BLE source and its own schedulers. The name misleads anyone wiring or reading the DI graph. Give it a name that reflects its coordinating role, and have the streaming-info presenter factory come from a Lorranor presenter module rather than the remote-control fragment module, with no change in behaviour.

Right now this provider holds two providers, one for the StreamingEqualizerStateRepository and one for SchedulersProvider. On every get() it reads both again and passes them to RemoteControlFragmentModule.provideLorranorStreamingInfoPresenter. It then null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. The type really works as an interactor, because consumers such as AshaStreamingPresenter reach into its streamingBleRepository and schedulersProvider. So I'm renaming it to StreamingEqualizerInteractor. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. I'm also pointing the call at LorranorPresenterModule, which is probably where the presenter binding now lives, since it isn't really specific to the remote-control fragment.

The provider's shape stays the same: it still re-reads both providers on each call and keeps the same null check and message. Only the generic parameter on the field and constructor, the import, and the module reference change. Everything else that takes the old type has to move in step: StreamingInfoPresenter, AshaStreamingPresenter, LorranorFavouritesRestorer, EqualizerFactory and RemoteStateFactory. Any remaining references, including the old module method, still need a look so nothing is left behind. A test should check that get() returns a StreamingInfoPresenter built from exactly the interactor and schedulers the providers supply, and that each call reads both providers again.